Several view beans build their own redirect URLs: they prefix the app name onto a path and call sendRedirect. How each one handles errors differs, and the URL-building logic is copied from bean to bean. Redirects across the console should all go through one consistent mechanism. That keeps the URL format and error handling uniform and makes future changes land in one place.

Right now TableViewBeanBase.redirect takes a path such as "/admin/Filters", prepends "/" plus Connection.getAppName(), and calls sendRedirect on the response. It catches any exception and prints the stack trace. TopologyViewBean and ListSnapshotsViewBean each carry their own copy of the same logic, and theirs declare IOException instead of catching it. The callers in those beans have to wrap their calls in try/catch as a result. JobsDataHelper.redirect already takes a RequestContext and a path. I can delegate to it rather than write yet another shared utility.

That helper takes the path without the leading slash. So here I pass path.substring(1), which assumes every caller's path starts with "/". The comment documents it that way, but I should check the call sites. I also need to confirm that JobsDataHelper.redirect builds the same app-name-prefixed URL and handles the IOException itself, since my redirect no longer catches it. The Connection import becomes unused and can go. A test should check that a path like "/admin/Filters" still lands on the same URL as before.